The typed-command test that creates a project for the NUCLEO-L476RG board only checks that the MCU name and a "board=" entry are saved. That doesn't prove the board's default peripheral configuration was applied. The saved project should show that the board's preset modes were actually loaded.

Right now the assertion in TypedCommandsTest reads the saved file and checks for "Mcu.Name=STM32L476RGTx" and "board=NUCLEO-L476RG". The board name can end up in the file just from selecting the board. It would pass even if the board's _AllConfig file was never loaded and every peripheral stayed unconfigured. The earlier checks on MxSystem.getMxBoard().getBoardName() and the frame title already cover board selection, so the "board=" check adds little.

I'll keep the MCU name check and replace the board string with a peripheral mode that only appears when the board's configuration is applied. On this Nucleo, USART2 is the ST-Link virtual COM port, so "USART2.Mode=Asynchronous" is probably a good marker. I still need to confirm that the saved file uses exactly that key and value. A short comment will say why the check exists. No production code changes. The test now fails if loading the board configuration regresses.